Opening a guides list from a search tag shows nothing useful. The activity receives the list address as "requestUrl", but the guides list fragment does not pick it up, so it never loads that tag's guides. The list should load from the address the search passed in.

RaidersListActivity builds a RaidersListFragment and hands it the intent extras as they are, so the fragment sees "requestUrl" and the optional filters. The list code reads its address under "url", though, so the search address never reaches the request. Renaming the extra at every launch site would touch more callers. Having the list also read "requestUrl" would spread a second key through shared list code. The narrow fix is in listFragment(): after setting the extras, I call the static ReportListFragment.setArguments with the fragment and getStringExtra("requestUrl"), passing null for the other two parameters.

I still need to check that this helper merges into the bundle already set rather than replacing it. If it replaced the bundle, "title", "fid", "catid", "city" and "hotel" would be lost. I also need to know what it does with the nulls, and what happens when "requestUrl" is missing. A test should launch the activity with a requestUrl and some filters, then assert that the fragment's arguments carry that address under "url" and that the filters are still present.